When a notification's voice note can't be reached, tapping play should not fail silently or open a "now playing" screen for audio that never plays. The user should get the toast "You might not set the URI correctly!", the play prompt should stay open, and nothing should start. The notification tests need a test that pins this behaviour down so it doesn't regress.

The notification tests already drive the list through the harness: `open(signIn(AARAV)).getAdapter()` gives the adapter. Row 2 carries an audio button, `notification_audio_id`. Clicking it opens a prompt dialog with a `playid` button. What's missing is the failure path: if setting the data source throws, the app should show the URI toast and not go on to the now-playing dialog. I'll build the audio URL the same way the app probably does, by replacing "api/" in the base URL with "files/voice_note.wav". If my guess at the path is wrong, the registered exception never fires, so the app code for how the URL is formed still needs a look.

I'll register an IOException for that exact data source with `ShadowMediaPlayer.addException`. I'll also install a create listener so I can grab the shadow of whatever player the app builds. After clicking play, the test should check that:
- the latest toast is the URI message;
- the latest dialog is still the prompt, so no second dialog opened;
- the prompt is still showing;
- the captured player's state is not STARTED.

That last check relies on the listener having fired. If the app never creates a player, `player[0]` is null and the test fails loudly instead of passing by accident, which I'm fine with. The new test needs the IOException import.